In the inverted index lookup code, and in the refresh setup that builds prefix read options, some local variables have misleading names. A serializer is called `serialized`, and a prefix-scoped `ReadOptions` is called `continuationToken`. Readers have to puzzle over what these values really are. The names should say what each value is, with no change in behaviour.

In `RocksDbInvertedIndex`, two lookup methods each fetch `indexSerializers.keySerializer(indexName)` into a local named `serialized`. They then pass it to `serialize(serialized, key)` to hash the key with `fnv1a64`. The name suggests the value is already serialized bytes, but it is the serializer. That makes `serialize(serialized, key)` read like double serialization. I'll rename it `keySerializer` in both the long-result and int-result methods. This mirrors the getter it comes from. The same kind of problem shows up in `IndexingState`'s refresh: the derived `ReadOptions` with `setPrefixSameAsStart(true)` and `setTotalOrderSeek(false)` is bound to `continuationToken`. It is then handed to `refreshWorker` as `prefixReadOptions`. Renaming the lambda parameter to `prefixReadOptions` makes the call site say what is passed.

These are local renames only. No signatures, keys or hashing change, so existing behaviour and stored data are untouched. I should check that no other use of the old names remains inside those scopes. No new test is needed, but the existing inverted index and refresh tests should still pass unchanged.